Two comments in DetonatorRightclickedProcedure do not match the code they describe. One says the entity "is given the value 1" when its health is actually set to 1. The other says entity mode loops over the entity list when it loops over the player list. Readers are misled about what the detonator does, so both comments should be corrected.

In the suicide-vest branch, after the queued 62-tick delay checks that the SVEST curio is still equipped, the code sets the living entity's health to 1 and then deals 10 damage of type insurgency:sacrifice. The comment says only that the entity "is given the value 1," which hides what that value is. In trigger type 2 the loop runs over new ArrayList<>(world.m_6907_()) and matches m_20149_() against the "bind" tag. The comment calls this the entity list, but the collection being copied is probably the world's player list, so the bound target is a player. I still need to confirm what m_6907_ returns before I write that.

This is a comment-only fix. I will leave the surrounding wording alone, including the note about the copy protecting the loop from concurrent changes and the registry lookup on each use. Behavior does not change, so there is nothing for a test to pin down. A compile check is enough.